When a practice piece opens with an organ attached, the play-along test only checks that the sound-set update completes. It never checks that the user sees a "please wait" notice while the sound set is being sent. That notice should be checked so it doesn't silently disappear.

Right now this test in PlayAlongTest attaches the organ and opens TanZouActivity for piece 601, "C大调音阶". It waits for the RecyclerView adapter, then simulates the organ replying with an empty SysEx message. After that it waits until "F0 7D 04 F7" appears among the sent messages and the cache_key_qin_is_update preference becomes true. Nothing asserts what the user sees during that window, so the waiting dialog could vanish and the test would still pass.

I'm adding one assertion at the moment the dialog should be showing. That is after the adapter is ready and before the organ reports it is done. It takes the latest dialog from ShadowDialog and checks that its texts contain "请耐心等待". I use a contains check rather than exact text so the assertion doesn't break if the wording around it changes. I still need to confirm that the texts helper handles a dialog, and that assertTrue is imported.